The send and receive routines in the serial `Comm` class carry a lot of leftover noise. There are try/catch blocks that only rethrow, a length check that is always true, a throwaway copy of the outgoing buffer, a null-then-allocate buffer, and casts that change nothing. This makes the framing logic harder to read and review than it needs to be. I want these methods tidied so the length-prefix framing reads plainly. Nothing observable may change: the bytes on the wire, the endianness handling, the length limits, the error messages and the debug output must all stay exactly as they are.

Right now the send path prints the payload when debugging is on. It then copies `data` into a new array `dMake` of the same length. If `isHeader()` is set, it builds a four-byte length prefix in a `ByteArrayOutputStream`, little-endian when `getEndianHeader() == LITTE_ENDIAN` and big-endian otherwise, appends `dMake`, and writes the result to `outputStream`. If no header is wanted, it writes `dMake` alone. All of that sits inside a try whose only catch rethrows the same `IOException`. The copy has no purpose, because nothing modifies it before it is written. The try/catch adds nothing either, since the exception would propagate anyway.

The no-argument `recData()` has the same rethrow wrapper. It also declares `length = -1` and then tests `if (length == -1)`, which is always true, so the header read always runs. Inside, every `recData(1)[0]` is cast to `(int)` before being masked with `0x000000FF`, and the mask already promotes the byte to int. The `(byte)` casts in the two hex dump loops are no-ops too. In `recData(int)`, the buffer is set to null and then allocated a few lines later.

My plan is to remove each of these without touching the logic around them. I write `data` straight to the stream or into the header buffer, and I drop both rethrow wrappers and the constant condition. I keep the masks, shifts and additions as they are, and I keep the comment about left-to-right evaluation, because the byte order depends on it. The four `recData(1)` calls stay inside a single expression in the same sequence, so the first byte received still lands in the low position for little-endian and the high position otherwise. I could also pull the header construction into a helper or read into a small array first, but that goes beyond a tidy and puts the evaluation-order trick at risk. I'm leaving the shape alone.

Edge cases to check: the bounds test `length < 0 || length > 0xFFFF` and its message "Packed length error: " must survive unchanged, so a prefix with the top bit set is still rejected. Removing the casts in the hex dump shouldn't change what `%02X` prints, because the argument is still a byte. Writing the caller's array directly instead of a copy only matters if a caller changes the array during the write, and the method's synchronous use makes that probably irrelevant. `ByteArrayOutputStream.write(byte[])` declares `IOException`, and the method already lets `IOException` out, so it still compiles.

Nothing else in the project should need to change. The public signatures and thrown types stay the same, so callers are unaffected. The `SerialPortEventListener` side and the body of the read loop in `recData(int)` stay as they are.

A test should pin the wire format. For a known payload, with the header on in each endian mode, it should check the exact bytes written: four prefix bytes in the correct order followed by the payload. With the header off, only the payload should be written. On the receive side, feeding prefixes for lengths 0, 0xFFFF and 0x10000, plus one with the top bit set, should show the first two accepted and the last two throwing the "Packed length error" exception. It should also check that the payload returned after a valid prefix matches what was fed in.